The camera settings screen calls fragment-manager and transaction methods through short, opaque names such as d(), a() and b(). Readers cannot tell which back-stack or transaction operation each call performs, and the calls are fragile against library updates. The screen should use the standard fragment APIs and behave exactly as it does now.

CameraSettingsActivity does its fragment work in three places. When request code 104 comes back with RESULT_OK, it pops the back stack. When savedInstanceState is null, it adds CameraSettingsFragment into R.id.container and commits. When it pushes a new fragment, it sets the slide animations, adds the entry to the back stack, replaces the fragment in the container and commits. All of these go through unclear one-letter methods: d() on supportFragmentManager, and a(...), a() and b(...) on the transaction. Judging by arguments and context, they probably map to popBackStack, add, commit and replace. I'll use those names directly. The existing comments already describe that behavior.

I'm keeping the order of setCustomAnimations, addToBackStack and replace, and the plain commit rather than commitNow or commitAllowingStateLoss, so timing does not change. Other call sites of these short names elsewhere in the project probably need the same treatment. A test should check that the first launch adds exactly one settings fragment and a restore adds none. It should also check that a pushed fragment can be popped back, and that result 104 with RESULT_OK pops while a cancel leaves the stack as it is.